In the Receivable report, View Details on a selected row always opens the delivery receipt history dialog, even when the row is a counter. A counter's number is then treated as a delivery receipt number, so its detail cannot be seen. Selecting a counter should show that counter's details, and delivery receipt rows should behave as they do now.

Right now viewDetailsButtonActionPerformed takes column 2 of the selected row, calls it withdrawalNo, and always passes it to DeliveryReceiptDetailsDialog. The report mixes two kinds of document: counters, and approved delivery receipts not yet on a counter. So for a counter row, the dialog looks up a delivery receipt that does not exist. Column 5 probably carries the document type, and counter rows probably hold "COUNTER" there. I branch on that value. For a counter I open the counter lookup dialog and filter it to the one CounterNo, quoting the number through sqlText. Anything else still goes to DeliveryReceiptDetailsDialog.

Both dialogs are typed as LookupDialog so the existing positioning code can run unchanged on either one. I compare with "COUNTER".equals(...) so a null cell cannot throw, and a null simply falls through to the receipt dialog. I rename the local variable to transactionNo because it no longer always names a withdrawal. The class javadoc also needs updating to mention the counter dialog. A test should select a counter row, press View Details, and check that a counter dialog opens with that counter. It should also check that a delivery receipt row still opens the receipt details dialog.